The presenter that loads the vote list for the net voting screen is named as if it handled a single vote's details. The activity even stores it in a field called voteListPresenter and hands it a VoteListListener. This mismatch makes the vote code harder to follow. The presenter should be renamed so its name says it provides the vote list, with no change in behaviour.

Today NetVoteOperateActivity imports VoteDetailPresenter, keeps it in a field named voteListPresenter, and builds it with the activity itself as the view. The presenter's constructor takes a VoteListListener and keeps a list of MarginOrderInfo orders, so it serves a list. It does not serve one vote's details. The class name is the only thing out of step. I am renaming the class and its constructor to VoteListPresenter and moving the file to match. Adding a second class, or leaving the old name and only writing a comment, would keep the confusion alive. The field name voteListPresenter already fits, so it stays as it is. VoteSubmitPresenter stays the same as well.

In this activity, the import, the field's type and the construction call need to change. Other code may still refer to VoteDetailPresenter, so I still need to search the whole project for it. Any reflection or string-based lookup of the class would not show up in a compile. No new test is needed. A build that compiles, plus opening the vote screen and seeing the list load as before, should confirm that nothing changed in behaviour.